Several spots iterate over the daily stats history as raw objects and cast each entry to IntPair by hand, and some build throwaway locals that are used exactly once. This makes the code noisy and weakens type checking. The goal is a cleanup that keeps behaviour identical: typed loops over the history and no pointless temporaries.

In PuzzleActionCallback, the history-pruning code loops over stats.getHistory() as Object and casts each element to IntPair to compare its first field against oldestDay, which is numberSinceEpoch minus 60. It keeps entries with first greater than or equal to that bound. I plan to iterate with IntPair directly. This probably depends on getHistory() returning a typed collection, and I still need to confirm that. DailyStatsSpinnerListener has the same cast pattern when it builds chart entries, so I'll change it the same way. The comparison must stay inclusive so the boundary day is kept.

In the default branch, the RateAppPrompter local exists only to be passed into RateDialogLauncher, so I'll construct it inline. The tryShow call keyed "smiley_newgame", with callback action 1, stays as it is. MainFragment has similar one-use locals and a List temporary whose import then goes away. Since the behaviour doesn't change, existing tests should still pass. A check that pruning keeps exactly the days at or after oldestDay would pin it down.